When the player service is destroyed, or a new song load supersedes an old one, a background stream resolution that is still running can finish and carry on as if nothing happened. Stale or abandoned loads should stop quietly and not act on a player that is gone.

Right now, apart from clearing the handler, releasing the player and its receiver cleanup, onDestroy only fetches the VideoCacheDownloader instance and calls setDownloading(false). It does nothing about a loader thread that may be blocked in AppUtils.resolveStreams or resolveStreamsOnError. Those calls can take a long time. When one returns after the service is gone, or after the load was cancelled, the thread goes straight on to check `resolved` and acts on the result. The existing guard, `loaderThread != null && !loaderThread.isInterrupted()`, only covers one branch and looks at the field, not the thread actually running. So I'll have onDestroy call cancelLoading(). That should stop the downloader and interrupt the loader in one place; I still need to confirm it also calls setDownloading(false) as before.

Inside both runnables, I'll check Thread.currentThread().isInterrupted() right after the resolve call and return early if it is set. That covers the case where loaderThread has already been replaced or nulled. A test should pin down this case: cancel during a slow resolve, then check that no playback or state change follows, both on the normal path and on the error-retry path.